Appearance streams whose form dictionary spells its keys as /BBox and /Matrix, as the PDF spec does, lose their bounding box and transform during this step. The stream's bbox and matrix should be found whatever the key's case, so the form is placed and scaled correctly.

In BaseAnnotation2, this code reads the appearance stream's dictionary with ap.get("bbox") and ap.get("matrix"). The lowercase spelling probably matches only streams this library writes itself. Files that follow the spec store /BBox and /Matrix, so the lookup misses. The bbox then feeds PDFValues.toRect with nothing, so no usable rect comes out and the zero-size guard probably drops the form. The matrix branch is skipped, leaving the default Matrix. I could rename the keys to the spec spelling, but that would break documents written with the lowercase keys. Using getIgnoreCase on the dictionary covers both spellings, and it is a change to three lookups.

The matrix check and the cast both use the same lookup, so they stay consistent. I should check how getIgnoreCase behaves if both spellings are present. A test should load an annotation whose appearance uses /BBox and a non-identity /Matrix, then assert the flattened output keeps the expected scale and offset. The bbox case should also still work with lowercase keys.